The `data` payload of `DataItemResponse` uses a `DataNode` type from an unclear `node` package, not the standard Jackson tree. Jackson should deserialize it as its own JSON tree, so the payload converts cleanly into typed items and matches the other API responses.

Today `DataItemResponse` keeps its `@JsonProperty("data")` field, plus `getData` and `setData`, as `node.DataNode`. Its typed accessor passes that field to `JsonUtils.nodeToItem(data, c)`. The class is already Jackson-annotated with `JsonIgnoreProperties` and `JsonProperty`. Jackson's own tree type, `com.fasterxml.jackson.databind.JsonNode`, is what it builds natively for an untyped subtree, so it is the natural type for this field. The `ApiService` localisation call is moving to `Call<JsonNode>` for the same reason. I'll swap the import and the three uses and keep the field name and its annotation.

Other things need a look. `JsonUtils.nodeToItem` probably has to accept a `JsonNode`. Any caller that reads `getData()` and expects `DataNode` must be updated. A missing or null `data` should still pass through as null. A test should deserialize a sample response with an object under `data`, check that `getData()` is a `JsonNode`, and check that the typed accessor maps it to the expected item class.